Many Robolectric tests wait for asynchronous backend results with the same hand-written loop. It idles the main looper, sleeps 20 ms, and gives up after 10 seconds. Every test repeats this loop and imports ShadowLooper for it. I want one shared way to say "wait until this condition holds" that both Kotlin and Java tests can use, so the waits stay consistent and the tests are shorter.

In this session-list test, after the backend request is taken, the test polls. It checks `answer`, calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, and stops after 10 seconds. Only then does it check the session name and the `cacheBaton`. The same loop appears in many other tests, with only the condition changing. So I'm adding an `await` taking a condition lambda to the shared `Screens` helper in `com.tencent.container.app`, which tests already use for `layOut` and `texts`. I'm not adding a helper per test module. Because `Screens` is a Kotlin object, Java callers reach it through `Screens.INSTANCE.await(...)`.

The condition is a lambda that is re-run on each pass, not a value checked once. That lets callers re-look-up views or relayout inside it, as the recent-chat and friend tests do. It should keep the old behaviour: check, then idle the main looper, then sleep, within the same 10-second limit. It should return quietly on timeout so the assertions that follow still report the failure. This file then drops the ShadowLooper import and imports `Screens` in its place.